The MUC subject-updated listener still reaches for gateway members by names and shapes the gateway does not offer. Room subject changes must keep being logged, mapped to domain updates and published to subscribers, so the listener has to match the gateway again.

Today the listener turns an incoming message into a `SubjectUpdateEntity` with the entity mapper. It skips the message when the mapper returns null. Otherwise it logs the entity through `multiUserChatGateway.logger`, maps it with `messageDataMapper.domainMapper`, and pushes the result onto `subjectUpdates`. Those members no longer line up with the gateway. I need to use its logger `log`, whose `d` probably expects a String, so I pass `subjectUpdateEntity.toString()`. The mapper is reached as `messageMapper.getDomainMapper()`, through the accessor rather than a field. The update goes out on `reactionSubject`. That name reads oddly for subject updates, so I still need to check that it is the stream subject-update subscribers actually read. Similar renames and accessor changes are needed across the repositories and mappers.

I keep the null check and the surrounding flow exactly as they are. The only fix is pointing at the right members; the behaviour stays the same. A test should feed a message with a server time and assert that one mapped `MessageSubjectUpdate` is emitted to subscribers. It should also assert that nothing is emitted when the mapper yields null.